When an account is removed inside the SDK, the other apps in the family never learn about it. SSO sync only hands them the accounts that are still stored, each as an add. A deleted account is simply left out, so the family apps keep it and later sync it back, and the removal does not stick. Family apps should receive a delete for every account removed here that has not been re-added. That delete should carry no account data. The behaviour should also be covered by a test against a family app's provider.

Today getLocalAccounts in SsoAccountsSyncHelper walks the accounts retriever's snapshot and wraps each stored account as an SsoAccount with an ACTION_ADD stamped now, and nothing else. The last-action table that AccountLastActionHelper writes records adds, updates and removals, with removals stored as ACTION_DELETE. Nothing reads that table back. So the deletes are written but never sent, a removed account is absent from what family apps receive, and they probably hand it back on their next sync.

The fix is to give AccountLastActionHelper a reader that returns every recorded row as an AccountAction. The row's seconds become the timestamp, and seconds times 1000 becomes the local time. Rows whose uid does not parse through UidFactory are skipped. The reader creates the table if it does not exist, so a fresh database returns an empty list instead of failing. SsoAccountsSyncHelper then takes the helper in its constructor and, after the adds, appends a row-less SsoAccount for each recorded DELETE whose uid is not in the current snapshot. That check matters because an account removed and then added again must not be sent as both. I reuse the table's own action and timestamp rather than restamping to now, so a family app compares it against its own record by when the removal really happened. The constructor change means whatever builds SsoAccountsSyncHelper, probably the DI graph, has to pass the helper in.

The test installs a family app with a matching signature and registers its provider. It adds an account through the SDK and waits until the family has received a non-empty bundle. Then it clears what the family received and removes the account through the accounts updater with announcement on. The assertions are that the unpacked bundle holds only that uid, that its lastAction is 2 (the delete), and that its accountRow is null.